When the timetable screen loads while the device is offline, a loading spinner appears even though no request is ever sent. It probably never goes away, so the screen looks stuck. The spinner should appear only while the timetable request is actually in flight.

Right now the method creates the SweetAlertDialog from Constants.createProgressDialog and shows it before checking isNetworkAvailable(). The comment says the Retrofit success and failure callbacks both dismiss it first thing. But those callbacks only exist on the networked path. When the network check fails, nothing I can count on dismisses the dialog, so the spinner probably stays up over the offline message. I still need to look at the else branch to confirm it has no dismiss.

The simplest fix is to keep creating the dialog up front, so the variable stays in scope for the callbacks, and call show() only inside the isNetworkAvailable() branch, right before the request is built. The other option is to add a dismiss in the offline branch. That would still flash a spinner for no reason. I'll update the comment to match. A test should check that no dialog is showing after the method runs offline. It should also check that the dialog is shown online and dismissed by either callback.